The layout code in this composable leans on helper names that hide what they stand for. A vertical arrangement comes from `ArrangementDefaults.top`. Box and column measure policies come from `BoxLayouts` and `RowColumnLayouts`. Several alignments are reached through a holder called `ArrangementVertical`. Grid spacing is typed as `RoundedShape`. A reader cannot tell which alignment a box or indicator uses without chasing each alias. This file should read in terms of the standard Compose `Alignment`, `Arrangement` and measure-policy APIs, with the same behaviour. The same cleanup is happening across sibling content lambdas.

Right now `ComposeContentLambda.invoke` builds its layouts through local aliases. The top arrangement it reuses for every column comes from `ArrangementDefaults.top`, typed as `VerticalArrangement`. The loading box and the menu box get their policies from `BoxLayouts.boxPolicy`, fed with `ArrangementVertical.loadingAlignment` and `ArrangementVertical.menuBoxAlignment`. The refresh indicator is placed with `boxScope.align(..., ArrangementVertical.panelAlignment)`. The loading indicator uses `ArrangementVertical.centerHorizontally`. Three column branches call `RowColumnLayouts.columnPolicy(top, ArrangementVertical.startAlignment, ...)` and store the result as a `RowContext`. The grid's two spacings are `RoundedShape` instances built from 10.0F, true and `new AlignLambda(29)`.

None of this is wrong at runtime. The trouble is that the names mislead. A holder called `ArrangementVertical` supplies horizontal alignments and two-dimensional box alignments. A "shape" type carries list spacing. A column policy is typed as a row context. Anyone checking where the pull-to-refresh indicator sits, or why the menu content hugs a corner, has to resolve each alias by hand.

I'll replace each alias with the Compose API it represents. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, with `Alignment.Companion.getCenter()` for the loading box and `getTopStart()` for the menu box. The indicator aligns to `getBottomCenter()`. The loading indicator uses `getCenterHorizontally()` as an `Alignment.Horizontal`. The columns use `ColumnKt.columnMeasurePolicy` with `getStart()`, stored as `MeasurePolicy`. The grid spacings are retyped as a spaced arrangement, keeping the same 10.0F, true and `AlignLambda(29)` arguments. I considered leaving the helpers in place and only renaming their fields. That would still leave a private vocabulary parallel to Compose, while the sibling content lambdas are already moving to the library names. Calling the library directly keeps the files consistent.

The risk is semantic: every substitution has to match what the old alias resolved to. That matters most for the three box and panel alignments, since a wrong pick moves content on screen without failing to compile. Before committing, I need to confirm that `loadingAlignment` really is center, `menuBoxAlignment` is top-start, `panelAlignment` is bottom-center, and `startAlignment` is start. I also need to confirm that the old column helper took the same (arrangement, alignment, composer, flags) order that `columnMeasurePolicy` expects. The `false` propagate-min-constraints flag and the flag values passed with the composer stay as they are. The surrounding node-emission sequence does not change either, including the `Long.hashCode(compositeKeyHash)` fold, the local map and the modifier materialization.

Other edits follow. The file needs imports for `Alignment`, `Arrangement`, `BoxKt`, `ColumnKt` and `MeasurePolicy`. The sibling lambdas get the same treatment in parallel, so their imports and types should line up with this one. Once nothing references `ArrangementDefaults`, `BoxLayouts.boxPolicy` or `RowColumnLayouts.columnPolicy`, those helpers may be removable, but that needs a project-wide search first. Whatever code consumes the grid spacings probably expects an arrangement type rather than a shape, so that call site needs a look.

For verification, a UI or screenshot test should pin down placement. The loading spinner should be centered in a full-size box, and the menu should be anchored top-start inside its 12-unit padding. The refresh indicator should sit at bottom-center and be offset by the pull distance. The grid should show two columns with 10-unit gaps on both axes, and each column branch should still stack children from the top, aligned to the start. Comparing against screenshots captured beforehand will catch any alias I mapped incorrectly.